Across the pages, the catch-all Throwable handlers build the same fallback script, which redirects the top window to the page for URL 71 with the user's locale. Each page names that string differently (start, URL, str, pagehtml, toShow and others). I want one consistent name everywhere so the shared pattern is easy to recognise and maintain.

In this file the catch block splits the fallback into two strings. A variable called start holds the script opening and the top.document.location.href assignment. A variable called end holds Tools.getURL(71), the locale query parameter taken from the user's LOCALE_ENUM setting, and the closing tag. The two are concatenated into result. The name start says nothing about what the string is for. The sibling pages hold the same fallback in variables with unrelated names, and several of them later replace it with UtilBean.showError output. I'll call it errorMsg here and in each of those handlers.

This is a rename only. The string contents, the concatenation order and the AustinException check stay as they are, so the page output is unchanged. I'm keeping end and result as separate variables rather than folding everything into one string, to keep the edit minimal. The only thing to check is that the new name doesn't collide with an existing local in the enclosing scope. Tests need only confirm that the emitted redirect script is byte-identical.